If I open About, tap the terms of use, and leave for another screen before the terms arrive, the late terms should not open anything. But when I return to About from the side menu, it jumps into the terms screen on its own. Opening About again should simply show About.

In Presenter2's view setup, getTerms() on the view model is observed with a handler that opens the terms as soon as a value arrives. The side menu keeps the same view model when About is opened again. So terms requested by the earlier view, and answered after that view is gone, are still waiting in the live data. The new view's observer picks them up and navigates to the terms screen, although nobody asked for them this time.

The live data is an EventLiveData. My fix is to call reset() on it just before observing, so a value left over from a gone view is dropped. I can't tell from this spot why the stale value gets delivered in the first place, so that still needs a look. Because getTerms() is declared more generally, I cast it to EventLiveData, and that cast depends on the view model really returning one, which I should confirm. I'm not touching the loading and error observers. A test in LateAnswerRulesTest should open About, tap the first row (the terms of use), switch to chat, let the server answer, reopen About, and then check that Presenter2 is still shown.